The swipe-to-refresh list widget, like many screens in the app, reaches layouts and view ids through the `AppResources` holder instead of the generated `R` class. We want resources referenced the standard Android way so lint, IDE navigation and unused-resource checks work and the indirection layer can go away.

Right now `SwipeRefreshListView` imports `com.selbero.azimov.AppResources`. It inflates its container from `AppResources.LayoutIds.refreshable_list_view` and looks up the list, the empty container and the progress bar through `AppResources.IdRes` entries. These are probably thin aliases for `R` values. Going through them hides the real resource references from tooling, so lint and the unused-resource checks probably see no use of these layouts and ids. The same pattern runs through the fragments being converted at the same time, such as `AdBannerListFragment` and `CertificateClaimFragment`.

I'm replacing each alias with the matching `R.layout` or `R.id` constant under `com.selbero.azimov.R`, with the same resource names. Behaviour should not change as long as each alias maps one-to-one to the `R` value of the same name. That mapping is worth a quick check, because an alias that points somewhere else would quietly change which view gets found. I'm not adding a new wrapper, since that would only recreate the indirection. A compile across the module is the main test. Existing UI tests should still find the list, the empty view and the progress bar. `AppResources` can be removed only after every caller has moved.